The seed-registration state reports its result to the state-machine controller with bare numbers: 2200 for success and 2201 for failure. Nothing at the call sites says what these numbers mean, and they can drift from the values the controller's handlers expect without anyone noticing. I want the success and failure posts in this state to use the controller's named message codes, as the other state classes are being moved to, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In `enter()`, RegisterSeedState posts `obtainMessage(2200)` on each success path. These are the two TUI branches, which call `setRootSeedBackup(false)` and `setRootSeedBackup(true)`, and the "It already has seed." branch. It posts `obtainMessage(2201)` when registration falls through without an argument, and `obtainMessageWithArg(2201, e.errCode)` when a CWException is caught. The numbers are response codes that the controller's handlers dispatch on, so their meaning really belongs with the controller and not with each state.

I'll import `com.samsung.android.coldwalletservice.sm.Control` and use `Control.MSG_RESP_REGISTER_SEED_SUCCESS` and `Control.MSG_RESP_REGISTER_SEED_FAIL`. Sibling states such as GetExtPublicKeyState, GetNonceFromBCTAState and GetMnemonicForTUIState are getting the same treatment. I could declare private constants in this class instead, but that keeps a second copy of each value next to the handlers' copy, which is the drift I'm trying to remove. Referring to the controller's definitions keeps one source of truth.

The main risk is a value mismatch, so I need to confirm that these Control constants exist and equal 2200 and 2201. I also need to keep each post's form as it is. The CWException path must still pass `e.errCode` through `obtainMessageWithArg`, and the other failure post must stay argument-free, so the existing comment about arg1 stays true. Only CWException is caught, and that does not change either. The comment still says "2201"; I may reword it to name the constant. A test should pin the constants' numeric values, and check that each branch (the two TUI success paths, the existing-seed path, the plain failure, and the CWException failure carrying its errCode) still emits the same `what` and `arg1` as before.